Screens across the app set the loading mask's state with bare integers: 4 for loading, 0 for success, 2 for error. Readers have to guess what each number means, and comments like "4 = 加载中" only partly help. The calls should name the state they set, so the intent is obvious and a typo cannot quietly pick the wrong state.

Right now this activity calls loadMask.setStatus(4) in initViews to cover the list. It calls setStatus(0) in showVolunteers once the first page arrives, and setStatus(2) in the failure branch before choosing the network or "暂无" image. The same numeric calls are repeated in many fragments and activities, often with a comment in Chinese or English that translates the number. The numbers carry no meaning of their own, and nothing stops a caller from passing an unsupported value.

I'll use named constants on LoadingLayout itself: Loading, Success and Error. The meaning then lives next to the component that reads it, rather than in per-file constants or comments that can drift. The constants must keep the exact values 4, 0 and 2, so behaviour doesn't change. The reload text, page increment and error-image logic stay as they are. Every other caller needs the same substitution. A check worth keeping is that each constant still equals its old integer, and that the mask shows loading, content and error in the same places as before.